The alarm receiver that checks location and posts nearby-venue check-in notifications is written against location types and methods whose names are unclear (bdj, bdn, bdo, bga, calls like f().a(this) and b().a()). Nobody can tell what it does without guessing. It also refers to the user/session singleton and the string lookup helper by names the rest of the app is moving away from. I want it to read in terms of the standard Google Play Services location API, matching the other location-aware classes. Behaviour must stay exactly the same: same settings gate, same permission check, same last-location handling.

Today the receiver's onReceive first checks canCheckIn() and that the tutorial has not been shown. It then builds a location client with bdn.b(context) and runs a settings check through bdn.a(context).a(request).a(...). Inside the callback it tests locationSettingsResult.b().a(). If that is true it calls requestLocationIfPermitted, and otherwise it only logs. That method checks ACCESS_FINE_LOCATION and calls locationClient.f().a(this). The receiver implements bga<Location>, and its a(Location) stores a non-null fix in lastLocation and moves on to the venue search. The field comment even says "delivered to a(Location)", which tells a reader nothing.

What these calls mean is unclear from their names, but how they are used matches the Play Services location API exactly. There is a fused client factory, a settings client whose checkLocationSettings returns a task, a success listener on that task, a response whose settings states expose GPS usability, and getLastLocation with a success listener on the client. The other location classes, LocationService, SearchFragment and CheckinSpot, are being moved to those real types in the same pass. So I want this class to match them. That means FusedLocationProviderClient for the field, LocationServices.getFusedLocationProviderClient and getSettingsClient(...).checkLocationSettings for the calls, OnSuccessListener<LocationSettingsResponse> with getLocationSettingsStates().isGpsUsable() for the gate, and OnSuccessListener<Location> with onSuccess as the receiver's own callback.

I could instead wrap the unclear types behind a small helper of my own. But that only adds another layer of names that nobody recognises. The public API is documented and is what the sibling classes will use. Using it directly means one consistent vocabulary across the app and no local adapter to maintain.

The same cleanup covers the session singleton and the string lookup. canCheckIn() calls needsEmail(), isFacebookLinked(), getCurrentUserString() and getParseUser() on SessionManager. CheckinSpot is moving to UserRepository for this, so the receiver should too. The method names stay the same, so the logic of canCheckIn is untouched. The lookups for index 25 (the profile pointer key) and index 17 (the resource type passed to getIdentifier) move from StringResolver to D129523, which is probably the name the rest of the project uses for that helper. Whether every other caller agrees still needs a look. The comments that name the old callbacks need updating too, so they describe isGpsUsable and onSuccess.

This has to be a pure rename in behaviour. The null check in onSuccess must stay, so a null fix still saves nothing and starts no fetch. The permission check must still come before getLastLocation. The settings callback must still only log when GPS is not usable. A new client must still be created on each qualifying broadcast. I won't add failure listeners or change ordering here, because that would mix a behaviour change into what should be a readable mechanical move. The imports of bdj, bdn, bdo, bga and SessionManager must all go so nothing still points at the old names. The other not-yet-shown files that use them need the same treatment.

A test should mock the settings response. With isGpsUsable true and permission granted, getLastLocation should be requested with the receiver as listener. With isGpsUsable false, no location request should happen. With permission denied, getLastLocation should not be called. A test should also call onSuccess(null) and check that lastLocation stays null. Finally, canCheckIn should still return false when UserRepository reports that an email is needed, the user is not anonymous, and Facebook is not linked.